The font model and its related names mislead readers. A class called QualifiedName actually describes a font family: either a system family or a file under assets/fonts. A "billing constants" holder keeps the font list, and an "enabled" flag marks that the assets were scanned. I want names that say what these things are, so the font code reads clearly and nobody mistakes it for billing logic.

Today the font entry type is named QualifiedName, and its method qualifiedName() returns the asset file name. The name joins name and extension with a dot when the extension is non-empty. The list of fonts lives in BillingConstants.fontFamilyNames, and BillingConstants.enabled guards the one-time scan of the fonts folder in StartActivity. None of this has to do with billing, so the names hide the purpose. In this helper, the HTML style builder takes Prefs.getFont() and, for asset fonts, writes an @font-face whose url points to fonts/ plus that file name.

I am going with a plain rename and not a behaviour change. The type becomes FontFamily with fileName(), the holder becomes FontFamilies, and the flag becomes assetsScanned. The fields, the dot-joining logic, and the fallback to the first entry in getFont stay as they are. Every user has to follow: SelectionAdapter, FontViewHolder, FontsActivity, Prefs, StartActivity, the test base, and this helper's import and @font-face url. Existing tests should still pass unchanged apart from the renamed references. A test could pin down that fileName() omits the dot when the extension is empty.